Several accessors and helpers on the taxi order's pending changes have generic, misleading names such as getPendingName, hasPendingFlag and withPendingValue. They don't say they deal with custom tips or the tips value. Callers should read by meaning (isCustomTipsSelected, tips value) so the code is understandable and consistent.

Right now TaxiOrderPendingChanges forces odd JVM names on two properties. customTips gets the getter getPendingName, and customTipsSelected gets hasPendingFlag. The helper withPendingValue copies a new value into tips, even though nothing in its name says tips. In TaxiOrder, the static helpers carry the same vagueness. withPendingFlag really sets customTipsSelected, and withPendingList/clearPendingList really handle cost centers. resetPendingCollection empties the pending change list, and removePendingState removes changes by source. I plan to drop the JvmName override on customTips so it gets its natural getter. I'll rename the boolean's getter to isCustomTipsSelected and rename withPendingValue to withTipsValue. I won't touch field serialized names, so stored JSON keeps its keys. Every Java and Kotlin caller has to follow: the TaxiOrder wrappers, and probably order-level accessors like tipsValue, setCustomTipsSelected and addPendingChange. The existing tests should use the new names. They should still pin down that the flag round-trips, that pending changes get removed by source, and that tips survive Gson serialization unchanged.